The parking invoice PDF viewer can leave file handles open when something goes wrong. This happens if writing the downloaded PDF to disk fails, or if the saved file cannot be opened as a PDF. Repeated failures can leak descriptors, so both paths should always release their files.

When the download looks like a PDF (more than 4 bytes and a "%PDF" header), the activity writes the bytes to a ".part" file through a FileOutputStream. It closes the stream only after a successful write. If write throws, the stream stays open, and on some systems the later rename or a retry can trip over the held file. In the render path, ParcelFileDescriptor.open succeeds first. If the PdfRenderer constructor then throws, for example on a corrupt or truncated file, nothing ever closes the descriptor. The existing try block only guards the code after the renderer exists.

A small try/finally around the write keeps the change minimal and leaves the rename and the saved flag as they are. For the renderer, I wrap just the constructor, close the descriptor on any Throwable, and rethrow. The outer handling then behaves as before. I avoid try-with-resources because ownership passes to the renderer once construction succeeds, and closing the renderer probably closes the descriptor too, though that is worth a look. A test should feed an invalid PDF file to rendering and check that the descriptor is closed.